Post helpers are read through Java-style getter functions such as getImagesAndVideos() and getSharedPost() instead of as Kotlin properties, which is awkward at call sites. Post-derived values should read as plain properties, and every caller, including the image-and-video row view holder, should use the new form.

The image-and-video row view holder currently imports the extension function getImagesAndVideos from the post package. In its bind path it calls post.getImagesAndVideos() to feed rowPostImageAndVideoView.setImagesAndVideos. The post extensions are being reshaped so that derived values like images-and-videos, the shared post and the row type become extension properties: imagesAndVideos, sharedPost and rowType. Once getImagesAndVideos is gone, this holder will not compile.

The fix here is mechanical. I swap the import to imagesAndVideos and read post.imagesAndVideos. hasImagesAndVideos stays a function import, since I am not changing it. I am not keeping the old function around as a deprecated alias, because two spellings would invite drift. Other callers, such as the posts page view holder, need the same rename. Callers I have not checked still need a search for the old names. The list order and content should match the old function exactly, and a test comparing the two for a post with both videos and images would pin that down.